Opening an existing benefit (VA) closing record for an employee fails when the record has no local or no cost center: the screen cannot load it. Such records should open normally, with the local and cost center fields left empty. Also, the read-only field at gridx 10, gridy 6 is the wrong one: the aviso-days field should be the one locked there.

When a record is loaded into the screen, txtLocal and txtCentroCusto get their text from vo.getLocal().toString() and vo.getCentroCusto().toString(). The comment above assumes every record has both values. A record without one of them probably ends in a NullPointerException, and the rest of the load never runs. I want to guard each call inline and show an empty string when the value is null. The comment that follows says the values are cached for screenToCurrentObject, and that caching should keep working with null. I should check that screenToCurrentObject and clearScreen also accept null here. A test should load a VO with a null local and another with a null cost center, and check that both fields come out empty and that the other fields still load.

Separately, in the layout code the block placed at gridx 10, gridy 6 calls setReadOnly on txtDescontoAfastamento, but the field that belongs in that slot is txtDiasAviso. The call probably went on the wrong field by a copy mistake. I'll point it at txtDiasAviso. I still need to check whether txtDescontoAfastamento is made read-only elsewhere, or whether it was only locked by accident here.